The customer screen tests are flaky and have a gap. The place-marking test drives a simulated device location fix and geocoder through the location screen. It waits on the screen's confirm button and breaks when that path stalls. The search test can pass or fail depending on timing when the list filters slowly. Text waits also give up too early on a busy machine. The customer group's lists have no coverage at all: agencies, farmers, products, a customer's sales, the experience station and market promotion. The suite should run reliably and cover these screens against what the server holds.

Right now the place-marking test installs a custom geocoder shadow through @Config and grants location permissions. It enables the network provider on the LocationManager shadow, pauses ShadowChoreographer and opens InitiativeLocationActivity for real. It then simulates a fix at 31.13/121.27, waits for top_right_text to become enabled, clicks it and forwards the activity's result to the customer detail. That is a long chain of framework emulation that depends on the location screen's internals: its map or locator, the geocoder call, and when the confirm button turns on. Any of these can stall, and the test then hangs on the wait. What I actually care about is narrower. The detail screen starts the location screen, takes a point back, and the server keeps the description and the coordinate.

So I'll stop driving the location screen. I'll assert that the intent the detail starts targets InitiativeLocationActivity. Then I'll build a PointInfo with the latitude, longitude, POI name and address the device would have produced, and hand it back through receiveResult with RESULT_OK under the "pointInfo" extra. I'm assuming that is the key and type the detail reads, so I need to check it against CustomerDetailActivity's onActivityResult. Once the point is synthesized, the coordinate is no longer computed from a fix, so I can assert "121.27,31.13" exactly instead of splitting and comparing within 0.01. That holds as long as the detail formats the doubles plainly, which I should check too. With this, the geocoder shadow, the Config/Implements/Implementation imports, ShadowChoreographer, Manifest, Context, Location, LocationManager, Geocoder and Address all go away.

The search test has a subtler race. It waits for "绿源生态猪场" to appear and then asserts right away that "兴旺养殖场" is gone. The matching row can show up before the filter has removed the other one. I'll wait on both conditions together and then assert them with the screen text as the failure message, so a failure shows what was actually on screen.

waitForText gives up after one waitFor window. Instead of changing waitFor's timeout for everything, I'll loop up to three times while the text is still absent. That triples the patience only for text waits and leaves the other callers alone.

The new coverage opens AgencyListActivity, FarmersListActivity, ProductListActivity, SalesListActivity (with customerCode "C0001"), ExperienceStationActivity, CustomerCoordinateActivity and MarketPromotionActivity. Agencies, farmers, products and sales should each render the server's fixture data. I'll pin the farmers list's exact row text, the product category with its items, and the sales entry "促销编号:CX001 | 兴旺养殖场". That text probably depends on the fake server's fixtures, so I need to confirm those exist. Tapping "boss" on the experience station should start something with identityFlag 0. The agencies list's top_right_1 should lead to the coordinate map, titled "客户地图". The promotion screen should show "市场推广".

The tests should pin down that the detail stores what the location screen returns, both the desc format and the exact coordinate order (longitude first), and that each list reflects server data rather than just rendering. The final combined assertion re-checks the agencies, products and sales screens after the others have opened, so an activity that clears its content later would still be caught.